The shop browse tests start each screen directly or through a bare Activity faking a banner click, so they don't follow the paths a real user takes. The category list test skips the shop home's "see all". Nothing covers a category that has sub-categories. The filters test starts the filter-caching service by hand instead of letting Home start it. Search stops once results appear and never opens one. These tests should reach screens the way the app reaches them, so that a broken link between screens fails a test.

Right now `categoryListOpensACategorysProducts` builds `CategoryListActivity` from an empty Intent. That proves the list can open a category's products, but not that anything in the app ever opens the list. `categoryBannerListsTheCategorysProducts` makes a throwaway `Activity`, calls `AppUtility.handleBannerClicks` with click type 6 for category 31 "Phones", then taps a product. That is a real entry point, but it never touches sub-categories. `filtersOfACategoryPickAnAttribute` builds `InitFilterDataService` with Robolectric and no intent. `searchFindsProductsByTitle` types "galaxy", waits, and only checks that the list fills. The shared gap is that each test asserts something about the screen in front of it and nothing about how the user got there or where they go next.

For the category list, I'll start from the shop home as a shop push opens it. `ShopHomeTest` is gaining a static `shopFromPush()` that runs `AppUtility.getNotificationIntent` with type 100 and the shop tab. I'll reuse that instead of writing a second launcher. In `mReycleviewHomePage`, the first row should hold `tvShopCategorySeeMore`. I'll wait until that row exists and has the view, tap it, and pick up the started `CategoryListActivity` from `waitForStart`. The existing checks stay as they are: tapping row 1 asks for `ProductListWithSubcategories` with catId "3" and categoryName "Electronics". The home renders its rows asynchronously, so the wait has to check both the child count and the view lookup. Otherwise `getChildAt(0)` could be null or a row of another type.

The banner test turns into a sub-category test. I'll open Electronics directly with catId "3" and `catelogHasChildren` true. The previous test already pins down that intent's catId and categoryName, though not `catelogHasChildren`. The product list should then hold at least three rows. Row 0 holds a nested `recyclerViewCategory`, and I'll wait until exactly two sub-categories are bound. Clicking "Phones" should start another `ProductListWithSubcategories` whose catId is "31". From there, tapping row 1 should ask for `ProductDetailsActivity` with id "801". The waits matter here: the nested list fills after the outer one, so counting its children too early would be flaky.

For filters, the point is that Home starts `InitFilterDataService`, so the test should depend on that. I'll start `QatarAuctionHomeTabActivityNew` with a null intent. Then I'll drain the application's started services until I find the one whose component is `InitFilterDataService`, and build the service from that intent so any extras Home passes are kept. If Home stops starting the service, `service` stays null. Whether that then fails cleanly or only surfaces later as the cached-attributes wait timing out probably needs a check. I'll keep the click type 6 entry into Phones for reaching the filter screen, and rename the local to `host` so it isn't confused with the real Home just started.

Search just needs to go one step further. I'll tap row 1 of the results and assert that `ProductDetailsActivity` is asked for with id "801", the same product the other paths reach. That ties the fake server's data together across tests.

The imports change accordingly. `ShopActivity`, `ShopHomeTest` and `QatarAuctionHomeTabActivityNew` come in, and `shadowOf`/`RuntimeEnvironment` are needed for the service drain. The class comment should mention sub-categories. What these tests should pin down is the link between screens: the ids and names carried in each started intent, not just that a list filled.